The screen tests sign in through a helper that lives with the RSO tests, Rso.signInOnline, even when the role is ISD, for example in the finance-partner mapping test. Signing in as any role, then opening a menu screen, is a general test step. It should sit alongside Screens.open in the shared screen helpers so every test uses one obvious entry point. Behaviour must stay the same.

Today every screen test starts with Rso.signInOnline(role) to get a signed-in Main2Activity, then passes it to Screens.open with a menu title. The tests covered are the RSO dashboard, display, PJP, journey and target tests, plus FinancePartnerMappingTest, which signs in as "ISD". The helper is not tied to RSO. It takes the role as a string and hands back the main activity, so keeping it under an RSO name misleads readers. It also splits the flow across two helper classes. I will move it onto Screens as signInAs(role). Then sign-in and navigation read as one vocabulary: Screens.signInAs("RSO") followed by Screens.open(main, ...). It keeps the same return type, so assignments to Main2Activity and inline use inside Screens.open both still compile.

I am not changing what sign-in does. The fake web answers are still registered before sign-in, and the tests that wait still do so with WebService.await afterwards. Every call site across the test files has to switch, including ones not in the set above. I need to check whether anything else still uses the old Rso helper before deleting it or leaving it as a thin delegate. The existing assertions are the check: if the dashboard tiles, lists and toasts behave exactly as before, the move kept sign-in the same.